The Moshi JSON adapter sources in the data layer have unsorted import blocks. JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit at the top, ahead of the other imports. Lint and formatter checks flag this, and every edit to these files produces noisy diffs. The imports should be in standard lexicographic order.

In ChangeAlbumTitleRequestJsonAdapter, and in the other request and socket response adapters, the three imports com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors come first in the block. They were probably prepended when the custom error handling was wired in. The rest of the imports are alphabetical, so the block as a whole is not, and an import-ordering check trips on it. I'll move JsonDataException in among the other com.squareup.moshi imports, after JsonAdapter. The missingerrors and unexpectednull imports go to the end, since they sort after "com.".

This only reorders imports. Nothing is added or dropped, and Kotlin import order has no effect on behaviour, so adapter logic stays untouched. I'll leave the blank-line and spacing quirks that differ between files alone to keep the change small. No test needs to change; a passing compile plus the lint or format check is the real verification. The remaining affected adapters need the same treatment so the check passes across the module.